When an Ultimate Models train-part configuration is stored, the two address variables receive the long-address high and low bytes instead of the plain address value that loading reads back. A store followed by a load therefore does not return the same address. The two variables should hold the plain value so round trips are consistent.

Right now store writes getLongAddressHighByte and getLongAddressLowByte into the addressHighIdentifier and addressLowIdentifier variables. The current comment says only that the address must be set by load or setAddress first, otherwise the byte getters are called on null. The long-address byte getters probably apply the extended-address encoding, with the high-bit flag in the high byte, so the stored bytes are not the inverse of load. I'd rather split the value the way load combines it than change load, because load's interpretation is the one the decoder's variables use. So the high variable gets getAddressValue() shifted right by 8, and the low one gets the value masked with 0xFF.

The null precondition still holds. The address must come from load or setAddress first, and I'll keep that note. Values above 16 bits aren't range-checked, which matches how the other fields are written as held. A test should store an address, including one above 255, and load it back to get the same value. It should also check that the low byte never carries high bits.